The Javadoc on the generated criteria builders says a null argument is "dropped and logged", so a filter silently vanishes and the call returns normally. That is not what happens: a null value is logged and the RuntimeException is thrown back to the caller. Please correct the wording across these criteria classes, including the IsNull helpers and the Integer and String EqualTo overloads, so that it describes the real behaviour. People reading the docs currently expect a lost filter rather than an exception, and may handle nulls the wrong way or miss the failure mode entirely.

In this criteria class, each IsNull helper, such as andStextIsNull, andIsainprdpropIsNull, andIsdeletedIsNull and the audit columns, carries the same note: it adds a condition with no value, "so this call can never be dropped for null input." The Integer overloads of andIsainprdpropEqualTo and andIsdeletedEqualTo say a null Integer "is dropped and logged." The String overload of andIsainprdpropEqualTo says a null String variable is "dropped and logged like any other null value." All of these notes describe a builder that swallows null values.

The shared addCriterion helpers do not swallow them. In the sibling criteria classes, the null branch creates a RuntimeException, logs it with _logger.error("Null problem:", e), and then runs throw e. The exception reaches the caller. The two-value overload behaves the same way when either bound is null. I am probably looking at the same generated helper here, so these comments are simply stale. They were likely written for an earlier catch-and-log variant, and the rethrow was added later without updating the docs. Before I change the wording in this file, I still need to check its own addCriterion and confirm that it rethrows.

The code itself offers another fix: take out the rethrow so that the comments become true again. I do not want that. A silently lost filter widens a query, and nothing tells the caller. The sibling files spell out why that matters: a chain like andCompanyEqualTo(null).andStextEqualTo("x") would keep only the second filter. Throwing is the behaviour callers should depend on. So the documentation changes and the code stays as it is. For the IsNull helpers, I am replacing "dropped" with "rejected," because those helpers have no value to check and can never reach the throwing branch. For the EqualTo overloads, I am writing "logged and rethrown."

A few details have to stay accurate. The boolean overloads always add a criterion, so the contrast with the Integer overloads still holds. The text just has to say that the Integer version throws, not that it skips. The String overload of andIsainprdpropEqualTo keeps its note that a literal null does not compile without a cast, because both the String and Integer overloads accept null. Only the runtime behaviour of a null variable changes in the wording. The advice on andIsdeletedEqualTo still points to the boolean overload when a criterion must always be added, and that advice remains correct.

The same stale phrasing appears in other criteria classes. Those include the prngrpdet, sst_state and cal_rptdet builders, where the docs on isValid, on both addCriterion overloads, and on the Between methods all describe dropping. They need the same correction, and the wording should match across every class so that nobody finds two stories about the same generated code. I should also search the project for any remaining "dropped" in these builders.

For tests, I want to pin the documented behaviour down directly. Calling andIsdeletedEqualTo((Integer) null) should throw a RuntimeException and leave the criterion list empty, so isValid stays false. The String overload with a null String variable should do the same. A Between call with one null bound should throw and store neither bound. andIsdeletedIsNull() on its own should add exactly one criterion and make isValid true. The boolean overload should always add a criterion. Those checks keep the comments and the code from drifting apart again.